Login in the embedded web view can fail or be torn down for no good reason. The failure handling reacts whenever any resource fails to load, such as an image, script or iframe, and not only when the page itself does. A SAML error message carrying a login flag can also crash the app when the URL is not the mobile error page. Login should only react to real page failures and should show SAML errors without crashing.

Right now onReceivedError calls handleUrlFailure for every WebResourceRequest that fails. That includes sub-resources like images, scripts and frames, so one broken asset on the login page is treated as a failed navigation. WebResourceRequest already offers isForMainFrame(), so I'll only call handleUrlFailure when the main frame failed. I'm not filtering by URL or error code, because that would be fragile. Sub-resource errors still reach super.onReceivedError. The legacy onReceivedError overload, if there is one, probably needs a look too.

In the SAML error branch, cacheSamlCookies is given urlInLowerCase.substring(0, urlInLowerCase.indexOf("/authentication/saml/showmobileerrorpage")). When the URL lacks that path, indexOf returns -1 and substring throws. I'll add a check that the lowercase URL contains the path to the existing samlLoggedIn condition, so caching only runs when the slice is valid. The error alert still shows either way. Tests should cover two cases: a failed sub-resource must not trigger failure handling, and a samlLoggedIn URL without the mobile error path must show the alert without throwing.